The room admin tests (setting a member as admin and kicking a member onto the blacklist) check only server state. Nobody can see what the owner actually sees: the member card, the set-admin confirmation, or the kick confirmation with its blacklist checkbox. I want these screens rendered to images during the test run, as other journey tests already do, so their layout can be reviewed.

RoomAdminSetTest today opens a member's card, taps a control, confirms through confirmDialog, and then waits for the server to record the admin or blacklist entry. Nothing draws the screens. Other tests in the suite already capture pages with drawPage from the shared base module and run Robolectric with native graphics so the views actually render. This class lacks that graphics annotation, so rendering would probably produce empty images. I'll add GraphicsMode NATIVE to the class. I'll draw the card as well, using its dialog window's decor view and falling back to requireView when there is no dialog. That covers whether it is shown as a dialog or embedded.

For the two confirmations, confirmDialog already hands the dialog to a lambda. I'll draw from inside that lambda instead of hunting for the latest dialog afterwards. That way the capture happens while the dialog is still up, before it is confirmed. In the kick test, the draw comes before the checkbox is ticked, so the image shows the prompt as the owner first meets it. The page names need to be distinct: room-owner-card, room-admin-set and room-kick. The existing assertions stay as the real checks. The tests must still pass with rendering on, and the blacklist and membership outcome must not change.